The gesture contract that views expose through GestureTarget is typed to GestureHandler. Views such as the switch, button, checkbox, image, web and text views should expose and accept ComponentListener through getGesture and setGesture instead. That way every host refers to the gesture object by one consistent type.

Today ComponentSwitchView holds a private GestureHandler field named gesture. It returns that field from getGesture and assigns it in setGesture, as the GestureTarget interface requires. The interface itself is being retyped to ComponentListener, so this class no longer satisfies its overrides until the field and both method signatures follow. The same holds for every other GestureTarget implementor: RadioButtonView, FlexEditText, CircularProgress.SpinnerView, TextLayoutView, FastWebView, ComponentButton, WeexCheckBox and FlexImageView. Each one gets the identical type swap.

I'm retyping rather than adding an adapter or keeping both methods. The switch view only stores and hands back the object, so a plain swap keeps behavior identical: same field, same getter and setter, no new logic. Imports in this file probably need adjusting too, and I still need to check callers elsewhere that pass or read a GestureHandler. A compile of all GestureTarget implementors is the main check. A small test that setGesture followed by getGesture returns the same instance pins the contract down.